Debug output across the networking code goes through Logger.log2, while the rest of the logging goes through Logger.log. The split is inconsistent, and the log2 route is one we no longer want to keep using. Send these messages through the single Logger.log entry point, with unchanged content, so all diagnostics follow one path.

In RequestEncoder, buildRawRequest logs the joined header text and a JSON summary of the send (method, path, header map, body) through Logger.log2. encodeFrame does the same with the encoded frame. The same log2 calls appear in many other classes, including OkHttpProvider, ServerTime, the signature, cache, timeout and auth interceptors, JsonWebSocketCallback and WebSocketClient. Each call passes a single String: a literal, a concatenation, a variable such as url or e.getMessage(), or the output of JsonParams...toJson(). So each swap to Logger.log should be a one-for-one rename, provided log takes a String the same way. I still need to confirm that signature, and also whether log2 applies any gating or a tag that log does not, since that would change what reaches the output.

I am leaving the message text alone, including the typo "connstructor" and the mixed Chinese and English strings. That keeps the change a pure routing change. Nothing in the encoding changes: encodeFrame still returns ByteString.of(requestLine.encode()). Once the swap is done, I should search the whole project for any remaining log2 callers. A test should check that the encoded output from buildRawRequest and encodeFrame is byte-identical to before, and that the messages appear through Logger.log.